The preference interface behind the home screen uses accessor names that have nothing to do with what they store. The app launch count is read through "priority", the user's agreement through "metered" and "verbose", and the two offer start times through "session time", "traffic bytes" and "timeout". Reading the home settings code, nobody can tell which stored value is meant. The accessors should be named for what they hold, with no change in behaviour.

Today HomeSettings reads the launch count via prefs.getPriority(), the offer shown time via getSessionTime(), the VPN offer time via getTrafficBytes(), and agreement via isMetered(). setPurchased writes agreement through setVerbose(), and HomeAppState.isAgreeAccepted also goes through isMetered(). In SettingsPreferences these map onto numberAppLaunch, offerActivationTime, offerVpnActivationTime and hasAgree, so the values are correct but the names hide them. The VPN offer time is awkward because both getTrafficBytes and getTimeout return offerVpnActivationTime. I am renaming PreferenceStore's members after their backing fields: getAppLaunchCount, isAgreed/setAgreed, getOfferStartTime, and a single getVpnOfferStartTime that replaces both duplicate getters. The default methods getOfferShownTime and setPermissionDenied must point at the new names too.

I keep the public names on HomeSettings and HomeAppState (getLaunchCount, getOfferTime, isAgreed, setPurchased, isAgreeAccepted) and only change what they call. Their callers probably rely on those names, and keeping them limits this work to the store's accessors. Every other implementer and caller of PreferenceStore has to move in step, including SplashViewModel and the banner view models that bump the launch count. Any test fakes of the interface still need a look. A test should confirm that each HomeSettings getter still returns its field: getLaunchCount returns the launch count, getOfferShownTime returns offerActivationTime, and getOfferTime returns offerVpnActivationTime. It should also check that setPurchased(true) makes both isAgreed and isAgreeAccepted read true.